When a user taps the discover tab's camera icon for reading text from a picture, the app asks for camera permission, but granting it does nothing. The user then has to tap the icon a second time. Once permission is given, the app should go straight to the camera screen set up for text recognition, so the flow goes on without that extra tap.

In DiscoverFragment, cameraPermission is a PermissionLauncher built with four empty lambdas. The first one is probably the granted callback, so a successful grant has no effect and the user is left on the discover screen. The fix is to have that granted callback open the camera, pointed at OCR use. I call findNavControllerOrNull()?.navigateSafely with a CameraDirection carrying CameraTarget.Ocr and discoverViewModel.screenFrom.name. CameraFragmentArgs reads those values back as "target" and "screenFrom".

I use navigateSafely rather than navigateToDirection, and a null-safe nav controller. The callback comes back asynchronously from the permission result, so the fragment may be detached, or the current destination may already have moved on. A plain navigate call could throw there. I still need to check that the icon handler, when permission is already held, sends the same target and screenFrom, so both paths end up in the same place. Denial and the remaining callbacks stay empty. A Robolectric test should go from the discover input's start icon, with CAMERA granted, to the camera screen in OCR mode. From there it picks a gallery picture, previews it, and checks that "Recognize text" reaches the loading screen and reads the expected text.